On the personal info screen, tapping save shows the "保存成功！" toast, but nothing is actually kept. The next time the screen opens, the nickname, age and gender are back to UserInfo's defaults. Users expect their saved profile to be there when they return. The screen should open with whatever was last saved, and fall back to the defaults only before the first save.

Today mUserInfo is created fresh with new UserInfo(), and its own doc comment says the fields open with default values rather than stored data. The save handler checks the input and shows the success toast, but it never writes mUserInfo anywhere, so the profile is lost once the activity goes away. I need the save path to persist the profile and the field initialiser to read it back. VanchApplication already exposes getSharedPreferences(). Serialising the whole UserInfo with Gson under one key, which I'll call "user_info", is less code than storing each field separately. It also keeps working if UserInfo gains fields later. For the missing-key case I'll default the read to "{}", so that Gson gives a UserInfo with its default values and the first-open behaviour doesn't change. The write goes after the validation early return, just before the toast, so invalid input is never stored. I'll probably use commit() so the value is on disk before the toast.

Gson probably has to be a dependency of the project, which still needs checking. I'll also update the field's comment. The test should fill in nickname, age and male, tap the save button, open a second PersonalInfoActivity, and check that nickname and age come back. It should also check that the male button is disabled, which I take to be how the screen marks the selected gender.